The splash screen still calls helper methods under their old names. That covers preferences storage, the status bar, the privacy dialog builder, the generic-type helper for JSON parsing and request cancellation. The shared utilities have since been unified under one naming scheme across the app, so this screen is out of step with the rest of the code. It should use the current helpers and behave exactly as before. A new version code shows the privacy dialog and guide again, the dialog is dismissed only through its button, the start-up ad is parsed the same way, and its request is dropped when the screen is destroyed.

SplashActivity reaches for several shared helpers. It reads and writes the "guide" preferences through SpUtils from the user utils package. It tints the system bar with initSystemBar and builds the privacy prompt with DDialog's setTitleText, setCustomView and setDialogCancelable. It parses the start-up ad with a type built by TypeUtils.parameterize, and in onDestroy it drops the pending request with HttpClient.cancel(TAG). Sibling screens are moving to one vocabulary: SPUtil in the sp package, setStatusBarColor, TypeUtils.newParameterizedType and HttpClient.cancelTag. This screen has to follow, or it stays on names the rest of the app no longer uses.

I am keeping this a straight rename at each call site, with no adapters or deprecated aliases left around the old helpers. The other activities and fragments make the same switch, so a shim would only keep two names alive for one behaviour. Reads become SPUtil.get with the same file name, key and default. Writes become SPUtil.setModePrivate. The cast on the returned value stays, whether (Integer) or (boolean). So the first-launch logic keeps its shape. If the stored versionCode is not 303, "first" is set to true. Then versionCode is written as 303, and "first" decides whether the privacy dialog is inflated.

Each replacement needs checking for matching semantics, not just a matching signature. SPUtil.get must return the given default when the key is missing, and must hand back a boxed Integer or Boolean the casts accept. Otherwise a fresh install could throw or skip the dialog. setModePrivate has to write into the same "guide" file the old put used, or returning users would see the guide again. The dialog matters most. The comment says it is not cancelable, so the left button is the only way out. setCancelOnTouchOutside(false) may only block outside touches and still let the back key close it. I need to look at DDialog and confirm the back key is still blocked, adding it if not. Otherwise the button-text state machine behind "确定" could be skipped. cancelTag must still cancel every request with TAG, so the ad callback cannot fire after destroy.

Beyond this file, the other activities and fragments need the same move. NewsDetailActivity, SwitchCityActivity and FocusFragment are among them, and the old helper names must be fully gone. Any remaining caller of SpUtils, initSystemBar, parameterize or HttpClient.cancel would fail to build once the old names are gone. A project-wide search for those names settles it.

Tests should pin the observable behaviour. With no stored versionCode, the privacy dialog appears and versionCode reads back as 303 afterwards. With 303 already stored and "first" false, no dialog appears. Pressing back while the dialog is open must not dismiss it. Destroying the activity with the ad request in flight must leave onResponse and onError uncalled. With the ad endpoint failing, the splash must still move on.